The callback dispatch code opens and closes dialog and bottom-sheet fragments through single-letter methods: h0 to show, i0 to dismiss, and V on the host activity to get its fragment manager. Reading these calls means already knowing what each letter stands for, and the same pattern appears across several dispatcher classes. The code should use the standard, self-describing fragment and activity methods instead, and the comments that mention i0 should be updated to match. Runtime behaviour must not change: the same fragments, the same tags, the same managers, and the same dismissal after every menu item.

CallbackDispatcher routes a handful of UI callbacks by an integer kind. It shows awards, link context menus, link previews and comment menus. It also handles menu item selection for the inbox, profile and subreddit menu fragments, and for the search fragment's sort action. Every time it shows a fragment, it calls h0 on the new instance with the result of V() on the host activity plus a string tag. Every menu branch ends by calling i0 on the fragment. The comments beside those calls say "i0" as well, so even the documentation describes behaviour in terms of an unclear name.

The cause is just naming. I read h0(manager, tag) as the dialog fragment's show, i0 as dismiss, and V() as getSupportFragmentManager. That reading rests on the argument shapes and on how other handlers already use these calls. AppEventHandler's profile branch already passes getSupportFragmentManager() to h0, which supports V() being that same accessor. I'm going to replace them with show, dismiss and getSupportFragmentManager. Because these are the public, documented names, anyone reading the dispatcher can see what happens without tracing the class hierarchy.

I could leave the calls alone and add comments explaining the letters. The codebase already leans toward naming things clearly, though: newInstance, callbacks, showCategory and so on. Comments would drift, and the other dispatchers (AppEventHandler, MultiActionHandler, EventDispatcher) need the same cleanup. Doing it everywhere at once keeps the handlers consistent. I'm not changing a, g() or q(), even though they are just as opaque. This pass is only about show, dismiss and the fragment manager accessor. g() stays as the null-checked host lookup in the comment-menu branches.

The edge cases are the ones the current code already handles, and I need to keep every one of them exactly. Kind 8 in the link context menu path stays a no-op. The comment-menu branches still check g() for null before showing anything. The inbox and profile menus still dismiss after every item, unknown ids included. The profile menu still marks the item checkable and checked before it dismisses. The search fragment still dismisses only after starting SortSubscriptionsActivity with request code 1004, and shows the login toast otherwise. Every tag string stays the same: "awards_fragment", "link_context_menu_fragment", "fragment_link_preview" and "comment_menu_fragment". Code elsewhere may look fragments up by these tags, so changing one would be a real change in behaviour.

The same renames apply in AppEventHandler, MultiActionHandler and EventDispatcher, including the doc comments there that promise "i0" at the end of each branch. I should also check that the fragment classes (AwardsFragment, LinkContextMenuFragment, LinkPreviewDialogFragment, CommentMenuFragment and the menu fragments) really extend a dialog fragment type that exposes show and dismiss. I should check too that SettingsPostViewActivity, MultiredditActivity, the inbox activity and the g() result all expose getSupportFragmentManager. If any of them declares its own h0 or i0 with different semantics, this stops being a pure rename and needs a closer look.

For tests, I'd use a fragment-aware harness. Invoke showAwards, showLinkPreview and the comment menu callback, then assert that a fragment of the expected class sits in the host's support fragment manager under the expected tag. For handleActionItem, feed a known id and an unknown id to each menu type and assert the fragment is dismissed either way. For the profile menu, also assert the item ends up checked. A null g() should add no fragment and raise no exception.